The drawer's status-bar inset listener depends on two unclearly named members of NavigationView, `k` for a location buffer and `h` for a presenter. Those fields may not exist or may not mean what the listener assumes. The listener should own what it needs, so the menu padding keeps working.

Right now `onGlobalLayout` writes the drawer's screen position into `navigationView.k` and reads `k[1]` to decide whether the drawer sits at the very top under the status bar. It then takes the presenter from `navigationView.h` and refreshes it only when `behindStatusBar` differs from that result. Both names are opaque, and relying on them ties the listener to internal state of the view that I don't control. I'll have the listener hold its own two-element `location` array and its own `MenuPresenter`, built in the constructor from the same `navigationView`. Allocating the array once also keeps the per-layout-pass work allocation-free.

The presenter moves into a `menu` package. It pads the first child of NavigationView by the `status_bar_height` dimen while `behindStatusBar` is set, and uses 0 otherwise. It returns early if there is no child yet. MainActivity needs the import for the listener. I still need to check where the listener is registered. A test should confirm that padding is applied only when the top-edge state flips.